The favorites delivery callback still goes through awkward names: a setter for the presenter's reloading flag, a getter for its loading-more flag, the presenter's `context`, and the view's `setLoadingMore2`. These should give way to the presenter's `reloading`, `loadingMore` and `ctx` fields and the view's plain `setLoadingMore`. Behaviour must stay exactly as it is.

Today `OnDeliveryAction.invoke` clears reloading through `presenter.setReloading(false)` and reads `presenter.getLoadingMore()`. It pulls the empty-message string from `presenter.context` and sets the view's indicator through `setLoadingMore2`, both from the presenter's value and, on `LoadState.Error`, forced to true. The awkward `2` suffix and the accessor pairs make the code hard to follow. I'm switching to direct field access on `reloading`, `loadingMore` and `ctx`, and calling `setLoadingMore`. Rewriting the callback some other way is out of scope, because the order of calls matters. The empty message is set but the empty view stays hidden, and the error branch hides progress, forces load-more on, then shows the snackbar.

This only compiles if the presenter exposes those fields to this class and `FavoritesScreenView` has `setLoadingMore(boolean)`. Other callers of `setLoadingMore2`, `setReloading` or `context` probably need a look too. A test should pin down the sequence for both a successful delivery and an error delivery.